MainViewPagerActivity is supposed to be set up by Hilt, but today it extends BaseActivity directly, so its dependencies and Hilt view models are never wired. The hand-written Hilt base activity meant for it cannot serve as its parent: its constructor cannot be reached from the activity's package, and it identifies itself and the application through our own untyped supplier contract rather than the contract Hilt's runtime checks. The main screen should inherit from that base and be injected exactly once. Entry points, view model factories and the saved-state holder should all work with Hilt's own runtime.

Today BaseHiltActivity extends a raw BaseActivity and implements app.util.Supplier. It checks `getApplication() instanceof Supplier` before fetching the SavedStateHandleHolder. It casts generatedComponent() to di.GeneratedInjector to inject MainViewPagerActivity, and it builds its view model factory through viewmodel.ViewModelFactories. Its constructor is package-private, and nothing extends it: MainViewPagerActivity still extends BaseActivity<ActivityMainViewPagerBinding> directly. So the whole injection path is never used.

There are two causes. First, a Kotlin activity in another package cannot call a package-private constructor, so the constructor has to become protected. Second, Hilt's runtime (EntryPoints, the activity and fragment component managers, DefaultViewModelFactories) looks for GeneratedComponentManager, not our Supplier. An activity or application that only implements Supplier is invisible to it. I'll make the class implement GeneratedComponentManager<Object> and test the application against that same interface. I'll cast the component to injector.ActivityInjector and use Hilt's DefaultViewModelFactories.getActivityFactory, still passing the superclass factory in rather than replacing it.

I could keep Supplier here and adapt at each call site. Hilt does its own instanceof checks, though, so adapting at call sites wouldn't help. Instead, Supplier will extend GeneratedComponentManager<Object>, with a default generatedComponent() that returns get(). Any application that already implements Supplier then still passes the new instanceof check, so the injectIfNeeded branch and the null-guarded clear() in onDestroy behave as before. I'll keep the comments in step with this. If the application implements neither interface, componentManager stays null and clear() is skipped. generatedComponent() already exists, since inject() calls it. I need to check that its signature fits the interface.

The superclass becomes BaseActivity<ActivityMainViewPagerBinding>. That ties this base class to the main screen, which is consistent with inject() already casting to MainViewPagerActivity. The Function1 the constructor forwards is what MainViewPagerActivity passes as ActivityMainViewPagerBinding::inflate. It's unclear why the parameter is named sessionInvalid. I'll leave the name and just forward it. MainViewPagerActivity must switch its parent to BaseHiltActivity and import it. The listener registered in the constructor still runs before the context is available. The injected flag still prevents a second inject.

A test should launch MainViewPagerActivity and confirm that injected fields are populated once the context is available, and that a second call to inject() does nothing. It should also check that a Hilt view model is created through the default factory. With an application that doesn't implement the component manager contract, the test should show that onDestroy finishes without touching a holder. With an application that implements Supplier, generatedComponent() should return what get() returns.